The SDK's preference store is reached through an object whose name and methods (getProcessorCountFromProc, diff, set, CompositeMetrics) say nothing about what they do. That makes every caller that reads or writes a saved string hard to follow and easy to misuse. Give the store and its operations names that describe what they actually do.

In this per-profile metric class, putMetric stores a string under PREFIX plus the key through getProcessorCountFromProc.set, and CompositeMetrics reads it back by profile guid through getProcessorCountFromProc.diff with a null default. The underlying object only wraps SharedPreferences named "nfgsdk_prefs": diff is a getString, set is a putString with apply, and CompositeMetrics is a remove. A reader has to open the helper to learn this. I rename the object to SdkPreferences and its methods to getString, putString and remove, then update every call site. Here that means the import and the two calls. I keep behaviour and signatures unchanged. I also keep this class's own odd names (createMetrics, CompositeMetrics), because other code probably calls them.

The rename touches every user of the store, so the other call sites have to follow in the same step. That includes UserManager, the credential registry, the guest data store, DeviceAuthAgent and the achievements key manager. UserManager also uses a string helper, which gets clearer names too (isEmpty, isNotEmpty, safeEquals). Since nothing in behaviour changes, existing tests should pass as they are. A round-trip test that puts a value under a profile guid and reads it back is worth having. A second test should check that a null guid gives null without touching the store.